The chat list and the screens it opens misbehave when the user acts before the server has answered. Deleting two chat rows in quick succession should remove both. Leaving the notices screen or a conversation before its first answer has been handled should return cleanly to the home screen, and reopening the conversation should still show its history. These races are easy to hit on a slow network.

Most screens probably send their first request once they have entered, and handle the answer later on the main thread. Two patterns are likely fragile. The first is a delete handler that still refers to a row by its old position after the list has changed. The second is an answer that arrives for a screen that is no longer on top. I want tests that reproduce both of these rather than ones that only cover the calm path.

For the double delete, I hold on to the second row's view before tapping the first delete. I then wait 500 ms so the first answer is in but not yet handled, and tap the second delete. The test passes only when the list ends up empty, which means neither a stale position nor a half-applied removal gets through.

For leaving early, I need back to happen after the screen's first request has gone out but before its answer is handled. Posting the back press to the main looper gives that ordering without arbitrary sleeps, so I add a small shared helper in the test base that other test classes can reuse. The chat test opens the notices screen through ll_zan and goes back, then does the same with the conversation row. It then reopens the conversation and waits for one history message. Since answers are handled in order, that message showing proves the two earlier answers were absorbed without breaking anything.